The insert method in ButtonClickListener2 runs the replace adapter's statement by hand. It acquires the statement, binds it, executes it and then releases it. To do that it reaches into the adapter's internal fields. This duplicates the adapter's own logic and breaks if those internals change. Insert should use the adapter's normal entry point instead, with the same transactional behaviour.

Right now insert opens a transaction and takes a statement from replaceAdapter with acquire. It binds the entity and calls executeUpdateDelete. It calls release only when something throws. On success it compares the statement with adapter.mStmt and clears adapter.mLock directly. So the method copies the adapter's lifecycle and depends on two package-internal fields. The success path also never calls release in the usual way. Releasing is left to a manual check of the statement against the cached mStmt. That is fragile, and it is probably why the other files need to change too.

EntityDeletionOrUpdateAdapter probably already has a handle(entity) method that does acquire, bind, execute and release. I'll call that inside the same begin, setTransactionSuccessful and end block, and update the doc comment to match. One difference is that handle returns the affected row count and insert ignores it, which is fine because insert returns void. If nothing else needs mStmt or mLock, they could stop being exposed, but that still needs a look. A test should check that an entity passed to insert updates the matching row. It should also check that a failure inside handle ends the transaction without marking it successful.